The archive screen no longer lines up with the rest of the app's code. It calls the dictionary request, the keyboard-hiding helper and the JSON "data" accessor by names that are unclear or no longer match the API service, the base fragment and Gson's JsonObject. The screen should build again and keep loading the "pupil_type" illness list and hiding the keyboard on search, as it does now.

Right now loadDictionaries asks the API service for the "pupil_type" dictionary through getDictionaryList, passing userId. The search branch of the click handler calls hideSoftKeyboard(view). The success callback reads the list with body.b("data"). That b(...) call tells a reader nothing. The dictionary lookup in the API service is now called queryDictionary, taking a token and a type string, and the other screens that load dictionaries are moving to that name as well. The keyboard helper this fragment inherits is probably called hideSoftInput, which I still need to check in the base class. Gson's JsonObject exposes the array as getAsJsonArray("data").

I'd rather rename these call sites than put thin b(...) or getDictionaryList aliases on the shared classes, because the aliases would keep the unclear names alive. The behaviour stays the same. illnessTypes is assigned first and showArchivesList runs next, so the popup can still show its items. The request type DATA_REQUEST_TYPE_GET_DICTIONARY_LIST does not change. A test should check two things. A dictionary response with a "data" array should fill illnessTypes and bring up the archive list. The search click should pass the keyword to archivesFragment and close the keyboard.